On the splash screen, a super client with no selected client can get the client picker sheet opened more than once, stacked on top of itself. The picker should appear only once, so the user makes a single choice before moving on to the main screen.

In SplashActivity, the routing branch for a super client whose user has getSelectedClientId() equal to -1 constructs a new SelectClientBottomSheet every time it runs. That branch probably runs more than once, perhaps from a presenter callback or a lifecycle path, since the activity also implements IAppMaintenanceView. The other branches call finish(), so they cannot repeat. This branch leaves the activity alive, because choosing a client is what opens MainActivity and closes the screen. So each further pass stacks another sheet.

I'll add a boolean field, clientSheetOpen. The branch builds the sheet only when the field is false and then sets it to true. I'm keeping the check in the activity and not changing the sheet class, because the activity is what decides when to show it. Nothing else changes. One thing to look at separately: the flag is never cleared, so what happens when the sheet is dismissed without a choice needs a check. A test should drive this routing twice for such a user and assert that exactly one sheet is shown.